The activities' view setup code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This is noisy boilerplate, and lint and the IDE flag the casts as redundant. The setup code should read cleanly without changing which views are bound or how they behave.

In `BluetoothScanActivity.initView()` each field, including `tips`, `activity_bluetooth_scan_back`, the two scan layouts and `but_cxlj`, is assigned through an explicit downcast of `findViewById`. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing. Behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. The cast just becomes implicit. The same pattern runs through the other activities, such as CarControlActivity, the car brand, series and type screens, and the web activities, so I am cleaning them all in one sweep rather than file by file.

I keep the cast on `getSystemService` in WebControlActivity, because that method returns Object. This only compiles if the project targets an SDK where `findViewById` is generic. That is probably already true, but I will check the compile SDK. No behaviour changes, so a build plus a quick launch of each screen is enough for testing.